Several activities and a test still wrap findViewById results in explicit casts such as (ImageButton) or (ImageView), and carry a few other needless casts. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same view lookups and behaviour without the redundant casts, so the code is cleaner and the warnings go away.

In MainActivity's setup, every button lookup (contact, provinces, particles, forecast, map, logo) and the animated background ImageView are written as a cast around findViewById. With the current AndroidX/AppCompat API, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them does not change runtime behaviour. A wrong view type in the layout still throws ClassCastException at the assignment, just through the implicit cast. The comment about setting the background before casting getBackground to AnimationDrawable refers to a different cast, which stays.

I apply the same cleanup in the other activities: provincias' actualizar button, contacto's AutoResizeTextView and mail Button, mapa's needless WindowManager cast, and particulas' (int) cast on an Integer param, where unboxing does the job. In contacto I reword the comment, since it no longer talks about an explicit cast. In MainActivityTest, performClick is defined on View, so the logo click needs no cast, and the ImageButton import goes away. The existing Robolectric test that the logo opens the "Rea" about dialog should keep passing unchanged.